The team tests drive the team screens through internal bindings rather than the way a user does. The deletion test calls the delete listener directly, passing the Edit button as its view, and presses the confirmation dialog's button through that dialog's binding class. A missing "Delete team" label, an unlabeled confirm button, or an Edit image that is invisible or collapsed to zero size would all go unnoticed. The tests should check that the Edit image is visible with a real tap-sized area, and should delete a team by tapping the visible labels.

In the team information test, the Edit control is only clicked with `binding.btnEdit.performClick()`, and `performClick` works even on a view that is hidden or zero by zero. In `deletingTheTeamLeadsToTeamCreation`, the test calls `binding.deleteClickListener!!.onClick(binding.btnEdit)`, which skips whatever view actually carries the delete action. It presses `deletionBinding.btnDelete` directly. It then fetches the "DeleteTeamConfirmationDialog" fragment and uses `DataBindingUtil.findBinding<DialogDeleteTeamConfirmationBinding>` to press its `btnDelete`. So each step proves that the code is wired, not that a user could see and reach the control.

For the Edit image, I'll add an assertion before the click: `isShown`, plus a positive `width` and `height`. That catches an image that has no drawable, no size, or sits inside a gone parent. The existing `performClick` then confirms the tap opens the form, since the test goes on to edit `tilName` and tap "Save". For deletion I'll reuse the `clickText` helper that the test already uses for "Save". On the information screen it will tap "Delete team", and on the deletion screen "Delete". For the confirmation, I'll cast the fragment to `DialogFragment` and call `clickText("Delete")` on `requireDialog().window!!.decorView`. That drops the dependency on the dialog's binding class, so its import goes and the `DialogFragment` import comes in. The information binding is no longer needed in that test, so it becomes `_`.

I still need to check a few things. `clickText` must accept a plain `View` as well as an activity, and I need to see what it does when a label is missing or matches more than one view. "Delete" on the deletion screen might also match a title or radio option text. The size check depends on a layout pass having run by the time `teamInformation` returns. The dialog must already be showing after the looper idles, or `requireDialog` will throw.

After the change, the tests should pin down that the Edit image is visible and sized, and that tapping "Delete team", choosing the first option, tapping "Delete", and confirming with "Delete" removes the team from `backend.teams` and starts the next activity.